The currency filter on Iris check-ins decides which fields to convert by looking for each field name anywhere inside the configured DECIMAL_FIELDS list. When a field's name is part of another listed name, it gets converted too. With xAmountDue listed, the plain xAmount field is wrongly rescaled. Only fields named in the list should be converted.

Today CurrencyFilter walks the metadata definition result set. For each dName it checks sSecondaryFields.indexOf(dName) and converts the field if the name is found anywhere in the configured string. The existing comment already admits this is a substring match. So once DECIMAL_FIELDS holds "xTotalAmount,xAmountDue", the name xAmount matches inside xAmountDue. A value like 12.50 then gets scaled just like xTotalAmount does. I'll make the test trigger exactly that: configure both names in the test server properties, check in CUR1 with xAmount=12.50, and assert it reads back unchanged as "12.50". The existing xTotalAmount assertions stay as they are.

For the fix, I'll wrap the list in commas and look for ",dName,". That matches only whole entries, including the first and last ones. I'll also strip whitespace first so "a, b" style configs still work. This is simpler than splitting into a set on every row, though building a set once would be an alternative if this ever shows up as a hotspot. The comparison is still case-sensitive, as the old indexOf check was.